In the red packet track list, the amount shows only when the viewer owns the packet's group. This ignores the group's own setting for showing red packet amounts, so the track list can disagree with that setting. The track list should follow the group's red packet amount setting, as the other red packet views should, so every screen applies one rule.

Right now RedPacketTrackAdapter shows amountText, as the amount plus "元", only when isGroupOwner(packetEntity.group_id) is true and getAmount() is non-empty. The group's is_show_redpacket_amount flag, which the conversation screen stores per group in the user profile, plays no part. So ownership decides visibility, and the setting is ignored. The comment says the track list follows the chat red packet list's rule. That list is moving to the per-group amount setting as well, so I am swapping the ownership check for isGroupRedPackageAmountSet(group_id) and keeping the non-empty amount check.

I leave the else branch alone, so a row that fails the check is still handled the same way. Because rows are recycled, that matters. The owner comment above the branch probably no longer matches the rule and needs a look. A test should cover a group whose setting is on and one whose setting is off, each with an empty and a non-empty amount, and should check that viewers who are not the owner follow the setting.